The ParamMonitor widget is hard to read and fragile. It reads its styled attributes by bare numeric index, and a comment tries to explain what each position means. If the attribute declaration is ever reordered, the wrong values load without any error. The field holding the vibration helper is called alarmSound even though it only vibrates. The constructor parameters also have awkward names. I'd like the widget cleaned up so that attribute lookups are tied to named attributes and names match what things do. How the widget behaves should stay exactly the same.

Right now loadAttributes inflates the layout and obtains a TypedArray from Styleables.ParamMonitor. It then pulls values by literal position: getFloat(1) and getFloat(0) for the high and low limits, getText(2) and getText(3) for the alarm messages, getText(4) for the tip, and getDrawable(5) for the tip drawable. Only a comment ties those numbers to meanings. That mapping silently depends on the order in which the styleable declares its attributes, and nothing checks that the comment is still true.

I want to use the per-attribute index constants, such as Styleables.ParamMonitor_highAlarmLimit, _lowAlarmLimit, _highAlarmMessage, _lowAlarmMessage, _tip and _tipDrawableLeft. Those constants need to exist on Styleables, so I should confirm their names and check that each one resolves to the attribute the old literal index read. Otherwise this "pure rename" quietly swaps limits or texts. Once the constants are in place, the explanatory comment is redundant and can go. The NaN defaults for the limits stay as they are. So does reading everything before array.recycle().

Renaming alarmSound to alarmVibration is purely local: it is a private field, used in the constructor and in the alarm branch where vibrate() is called once while alarmActive is true. The constructor and loadAttributes parameters become context and attrs, following the usual Android convention. Alongside this I'm tidying related helpers. VibratorHelper.vibrate2 becomes vibrate, and VibrationService.vibrate calls it by the new name. Any other callers of vibrate2 would need updating too, which I still need to check. PreferenceStore's putValue and getValue also lose their redundant temporaries without any change in behaviour.

Nothing here should change runtime behaviour, so tests should pin that down. I would inflate ParamMonitor with distinct high and low limits, distinct alarm messages, a tip and a drawable. Then I'd assert that each value lands in the right field and that the view shows the right alarm text on each side of the limits. Leaving a limit unset should still give NaN. Vibration should still fire only once per excursion out of range and re-arm after the value returns.